Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. The casts are redundant boilerplate, and the IDE and lint flag them. The lookups should read cleanly without them, across all activities, with no change in behaviour.

In P4bSchritt3Activity, onCreate sets the activityp4bschritt3 layout. It then fetches the four buttons (Startseite, Uebersicht, Back, Forward) with findViewById and a (Button) cast, assigning each to a field before attaching click listeners. Since findViewById is generic, returning T extends View, the type is inferred from the field it is assigned to, so the cast adds nothing. I drop it here and in the same lookups in Startseite, P4bActivity, P2a/b/c, P5a/b/c, P6a/b/c and P6bSchritt8Activity, keeping the edit mechanical so every file stays consistent.

Behaviour stays the same. A missing id still yields null and makes setOnClickListener throw. An id bound to a non-Button view still fails with a ClassCastException, now at the inferred assignment rather than at the explicit cast. The existing comment about the ids needing to exist still holds. No new test is really needed. The check is that the project compiles and each screen's buttons still navigate as before.